The login and registration screens each get their WeChat API object from a different helper class, with different names and packages. There should be one shared source for the WeChat API and app id, so every screen uses the same configured instance and WeChat login behaves the same everywhere.

In IntlLoginAndRegisterActivity the setup code calls WeChatApiFactory.createApi(context) from the usermanager wechat package. It does this right after it reads the app config and before it replaces a null config with a default one. The sibling screens each use their own helper: a getWxApi and a createWXAPI on classes of the same name in different packages, and two spellings on a WeChatUtils. These probably create separate IWXAPI instances, possibly from an Activity context, and it is unclear whether they all read the same app id. I am moving every caller to one synchronized, lazily created holder. It builds the API once from the application context and the wx_app_id resource. I prefer this to keeping one of the old factories, because their names and packages disagree. The call order and the null handling of appConfig stay as they are.

Once the callers move, I need to check whether the old helpers still have users, such as the WeChat callback entry activity. Registering the app with WeChat must still happen somewhere, and the holder's register method probably covers that. A test should show that repeated calls from different contexts return the same instance, and that the instance is built with the configured app id.